The post list adapter loads avatars and post images through a class and methods with unclear names (d_2, zI(), a(...)) that do not correspond to anything readable. Nobody can tell what these calls do. The adapter should load the same images through the image-loading library's normal, readable API, with the same behavior, so the code stays understandable and maintainable.

Today the adapter imports com.g.a.b.d_2 and calls d_2.zI().a(url, imageView) in two places. One is in the cell binding, for the sender's thumbnail avatar. The other is in the nine-grid adapter's onDisplayImage, for each StorageUploadResultObject URL. Both calls take only a URL and a target view and pass no display options. The names tell a reader nothing. Several sibling classes use the same pattern: the personal pet grid adapter, the follow-list activity, the new-post and modify-personal activities. So this is a cross-cutting rename, not a local fix. The public equivalent is ImageLoader.getInstance().displayImage(url, view).

I'll call ImageLoader directly at each site rather than wrap it in a project helper, to match the sibling files. I'll keep both calls on the two-argument form. The class imports DisplayOptions, but adding options here would change how images look. The loader singleton must be configured before first use, and the application setup probably does that, but it needs a look. A test should confirm that avatars and grid images still render, and that the build no longer references com.g.a.b anywhere.